Starting the guest sign-in coroutine from the Java callback relies on a Kotlin default-argument helper, `launch$default`, driven by a magic bitmask and padding nulls. This is hard to read and probably won't compile from Java source. The coroutine should start with plainly stated, unchanged behaviour.

On a successful `signInAnonymously`, the callback starts `SignInGuestCoroutine` on an IO-dispatcher scope through `BuildersKt.launch$default`. It passes nulls for context and start, a mask of 3 that means "use the defaults for both", and a trailing null. That helper is a Kotlin default-parameter bridge rather than a real API. Java callers probably can't rely on it (javac may not even resolve it), and the numbers mean nothing to a reader. I'll call the public `BuildersKt.launch` and spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The IO scope, the lambda, the discarded Job, and the immediate call to `handleSignedInUser` stay as they are.

`ProfileActivity` uses the same pattern for `UpdateStorageCloudCoroutine`, so I'm fixing it the same way. I still need to search the project for any remaining `launch$default` calls. A test should check that the guest coroutine still runs on the IO scope and that `handleSignedInUser` is still called without waiting for it.